The settings screens do not compile against the flight view model. The stick-mode screen reads the rocker mode by calling it as a function, but it exists only as a property. The About screen needs the aircraft's all-params packet (versions, serials, model), and nothing on the view model exposes it.

FlightViewModel already exposes rockerModeLive as a getter property returning stickModeType. CustomStickModeFragment calls rockerModeLive() as a function, so that call does not resolve. I will add a same-named function that returns the same stickModeType. Kotlin allows a property and a function with the same name, so existing property readers keep working and no call site has to change. Renaming the property, or editing the fragment, would probably touch other readers, so that is riskier than adding the function. SettingAboutFragment needs the aircraft's all-params packet. flightParamsLive already holds it, so I will expose it through a flightRevParams getter instead of creating new state.

This is part of a wider wiring effort for the settings fragments. CameraViewModel, KernelViewModel, CommonSelectionView and SwitchButton2 also get matching accessors. A test should check that rockerModeLive() and rockerModeLive give back the same object. It should also check that flightRevParams is the same instance as flightParamsLive.